ItemScroller is still written against the old scene API. Its scroll container is a Group, per-frame motion is driven by an UpdateCallback from core.callback, and its hit tester is a Region from util.geom. The rest of the engine and game now use plain Node, UpdateListener and Rect, so the scroller no longer fits. It should work on the unified node model with the same scrolling, hit-testing and clear behaviour. Callers will pass a Rect as the hit tester.

Today the scroller extends Node but builds its inner container as a Group. It advances scrolling each frame by giving the container an UpdateCallback through setUpdateCallback. At the end of the constructor it calls enableUpdate(). Its clear() is marked @Override, and it only resets itemCount and removes the tracked items from the container. The hitTester field and the constructor parameter are Regions. Other classes such as SlideAnimator and WaveManager are moving to plain Node with addUpdateListener, so this widget has to follow the same model.

My plan is to make the container a plain Node and register the per-frame handler with addUpdateListener, using core.event.UpdateListener. I considered keeping enableUpdate(), but it is probably unnecessary now if registering a listener is enough for updates to run. I still need to confirm that frames reach the container's listener. I am dropping @Override from clear() because Node probably no longer declares clear(). The method keeps its own meaning, so it still removes only tracked items. The hit tester becomes a math.geometry.Rect. I need to check that Rect offers the same containment test that the touch handling calls on hitTester. Every caller that constructs an ItemScroller also has to pass a Rect.

A test should pin down three things. First, the scroll position advances on each frame after construction, without any explicit update enabling. Second, clear() removes tracked items but leaves untracked children of the container in place. Third, touches inside and outside the Rect are accepted or rejected exactly as they were with Region.